Each workflow screen in the app (debts, receipts/sales history, store keeper, purchases, reports and probably others) carries its own private helper for formatting money amounts. The helpers all produce the same two-decimal US-locale text. That duplication means any change to how amounts look has to be repeated on every screen, and the screens can drift apart. Money formatting should be defined once and shared, with displayed amounts staying consistent across screens.

Today the debts screen defines a private debtMoney that formats a Double with String.format(Locale.US, "%.2f", value). It is used for the total-outstanding line and for each DebtCard's total, paid and balance. The other screens have near-identical copies: receiptMoney, skMoney, purchaseMoney, reportMoney. skMoney differs slightly because it takes a nullable Double and treats null as 0.0. The fix is to call one shared money function everywhere and delete the per-screen helpers and their now-unused java.util.Locale imports. In this file every caller already passes a non-null Double (debts.sumOf { it.balance }, total_amount, paid_amount, balance), so the call sites only need renaming. I'm not wrapping the private helpers, because that would keep the duplication I'm trying to remove.

The shared helper has to live somewhere every screen can see, probably the same package. It should keep the Locale.US two-decimal behaviour so no visible text changes. Because the store keeper screen passes nullable values like s.total_amount, the shared function probably needs a nullable parameter that defaults to 0.0, which also fits the purchase rows that currently use "?: 0.0". A test should pin down that money gives two decimals with a dot separator whatever the device locale, rounds as before, and shows 0.00 for null if nullable input is accepted.